The notification scheduling and reporting code in this activity has accumulated clutter. An unused minute value is computed from a formatted date and never read. The daily repeat interval is a bare millisecond literal. Event reporting builds its parameter map through throwaway local variables. The code should read clearly and keep exactly the same behaviour: the alarm still fires around 19:01 daily, and the same events are still reported.

The scheduling method builds a Calendar, reads HOUR_OF_DAY, and picks today's or tomorrow's 19:01 depending on whether hours is at least 19. It also creates a Date and parses its minute through SimpleDateFormat into `time`, which nothing in the method reads. I can drop that computation along with the Date and SimpleDateFormat imports; Calendar, HashMap and Map are still used. The repeat interval passed to setRepeating is 86400000, the number of milliseconds in 24 hours. AlarmManager.INTERVAL_DAY names that same value, so I use it, and I update the comment to mention it instead of the raw number. Scheduling is otherwise untouched: the cancel call stays before setRepeating, and RTC_WAKEUP and the trigger time are unchanged.

In reportNoty, `msg_` and `Data_` are both empty strings whose only use is as the key and value of a single map entry. Putting "" and "" directly produces an identical map, so the event sent to YandexMetrica.reportEvent does not change. I am not deciding here whether an empty-keyed entry is meaningful; that would change analytics output and is a separate question. A test would confirm that the alarm still lands at 19:01 today or tomorrow with a one-day interval, and that reportNoty still passes a map holding one entry with an empty key and an empty value.